The SMS verification countdown (60 seconds, ticking every second) is hard-coded separately in BindPhoneActivity and the other login-flow screens, written as 1000 * 60 in some and 60 * 1000 in others. Any change to the resend wait means editing each copy and risks them drifting apart. One shared definition is wanted.

Right now BindPhoneActivity builds mCountDownTimer as a CountDownTimer with 1000 * 60 total and 1000 per tick. onTick disables tvSendSms and greys it, and only onFinish re-enables it. ForgetPwdActivity, ResetPwdActivity, RegisterActivity and LoginActivity each repeat the same duration with their own literals. The screens all use LoginViewModel, so I'll put top-level TIME_TOTAL and TIME_INTERVAL constants in the viewmodels package next to it. Each activity then imports them and passes them to its timer.

I'm not pulling the timer itself into a shared helper. Some screens look up tvSendSms with findViewById and others use synthetic view access, so that refactor is larger than this need. The constants must be Long-compatible and keep today's values of 60 000 ms and 1 000 ms, so the button behaviour doesn't change. A test should check both constant values and that the send button stays disabled until onFinish.